Payout amounts sent to Razorpay are wrong whenever the transaction amount has a fractional part or is too large. Converting to paise truncates or fails, so "150.75" can't go through correctly and big values overflow. Order receipts also reuse a tiny random range, so they collide easily. Amounts should be converted to paise exactly, unparseable amounts should be rejected up front, and receipt identifiers should be far less likely to repeat.

Right now both createOrderRequest and the razorpayData builder compute paise as transactionAmount.toInt() * 100. With a string like "150.75", toInt throws NumberFormatException. The second site catches that and returns null, but the order request path has no such guard. Even for integer strings, multiplying an Int by 100 can overflow for large rupee amounts. I'll parse with toBigDecimal, shift the decimal point two places right, round HALF_UP to scale 0, and take a Long. That handles fractional rupees, rounds anything finer than a paisa sensibly, and avoids Int overflow. Using Double would bring in binary rounding errors, so BigDecimal is the right fit for money.

To keep the order path from throwing, I'll also return null early when transactionAmount.toBigDecimalOrNull() is null, next to the existing null check on razorPayMethod. Callers probably already deal with a null result, but that is worth a look. The receipt suffix comes from Random().nextInt(61) + 20, which gives only 61 values, so I'll widen it to nextInt(Int.MAX_VALUE). Tests should cover "150.75" → 15075, "100" → 10000, "0.005" rounding to 1, a large value that overflows Int arithmetic but fits in a Long, and "abc" returning null.